SizeCalculator still extends and implements unclearly named types (s2.v.c.j and s2.v.b.a), while its siblings are moving to Kotlin's standard lambda base and zero-argument function interface. It should use those standard types so the code reads clearly and stays consistent.

Right now SizeCalculator extends s2.v.c.j and implements s2.v.b.a. From the @Override on invoke() and the way the sibling classes use them, these look like a lambda base class and a no-argument function interface, though the names make that hard to tell. The class holds a kind and a source object, and invoke() switches on kind. Many other classes that build log lines, factories and actions are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I'm doing the same here: import both, change the extends and implements clauses, and update the override comment.

I leave the class raw, not Lambda<Object>, because siblings that switch on an index, like ParserStatusProvider, stay raw too. The invoke() body and the constructor's super call stay as they are. That keeps in place the documented quirk where the column count is ignored and the division is always by 3. I'm not fixing that here. Whatever calls these objects probably still takes s2.v.b.a and needs a look. A test should confirm each kind returns the same value as before.